The detached-copy code for the PollingStrategy proxy, and the other model proxies, refers to the cache-entry type under the one-letter name `a`. That name is unclear and no longer lines up with the descriptively named entry type that the detached-copy cache is meant to use. Every proxy should refer to that type consistently so the project compiles and callers can share one cache map. Copying behaviour must stay exactly as it is.

Today `createDetachedCopy` in this proxy takes a `Map<RealmModel, RealmObjectProxy.a<RealmModel>>`. It looks up the source object in that map and, on a miss, stores a new `RealmObjectProxy.a<RealmModel>(currentDepth, unmanagedObject)`. The logic is fine. The problem is the type name: `a` says nothing about its role, which is to hold the depth a copy was made at together with the copy itself. I want the signature, the cached-value local and the `cache.put` construction to use `RealmObjectProxy.CacheData<RealmModel>`.

Java has no type aliases, and a subclass would not help because `Map` generics are invariant. A caller's map of one type could not be passed where the other is expected. So every generated proxy has to switch together, along with whatever creates the cache map, probably the mediator, which still needs a look.

Other proxies still read `cachedObject.a` as the depth, so only the type name changes here, not its fields. The depth check and the null return for `currentDepth > maxDepth` or null input stay the same.

A test should check three things. An object is copied once per source. A second visit at the same or a deeper depth returns the same copy. A shallower revisit refills the copy and lowers its recorded depth.